Sound playback in the app leaks and races. The background music swap runs on a worker thread outside the lock the other track methods use, and one of the music track methods is not synchronized at all. So two callers can each replace the shared music player at the same moment, leaving overlapping tracks or a player that is never released. The short sound effects also create a new player each time and never free it, so resources pile up the longer someone plays. Music changes should be serialized, and effect players should free themselves once they finish.

Today playBackgroundMusic is declared synchronized, but all it does under the lock is hand a Runnable to the executor and return. The real work happens later on a pool thread with no lock held: stopping, resetting and releasing the old mediaPlayer, then creating and starting the new one. playMusicTrackFour does the same swap on the static mediaPlayer field and has no synchronized modifier. Either path can interleave with the synchronized track methods. One thread can release a player while another still holds a reference to it, or two new players can be created with only one kept in the field, so the other keeps playing and never gets released.

For the background path I am keeping the executor, because the method is meant to return before playback starts. Inside run() I will wrap the swap in synchronized (AppUtils.class). That is the monitor a static synchronized method uses, so the pool thread then excludes the other track methods. The isSoundMuted check stays outside the lock as it is now. For playMusicTrackFour, adding synchronized to the signature matches its siblings. I will also drop the javadoc that described it as unsynchronized. The comment in the background runnable has to change too, since it currently says the lock does not cover that work.

playEffectOne and the seffect_2 method deliberately use a local MediaPlayer so that effects can overlap the music, but nothing ever releases them. Setting MediaPlayer::release as the completion listener frees each one when it finishes and keeps the overlap behaviour. If MediaPlayer.create returns null, setting the listener throws before start is called, and the existing catch absorbs that exception, as it already did when start was called on null. The shadowing comment in playEffectOne needs updating. Other local effect players in the file probably need the same listener, so I will check them.

A test should call playBackgroundMusic and playMusicTrackFour back to back and confirm that afterwards exactly one player is held and the replaced one has been released. For an effect, it should drive completion, for example through a Robolectric shadow, and check that the local player ends up released.